Several test classes each carry their own private copies of the same small helpers. These cover following the activity an activity just started, reading a TextView's text, finding the cart badge beside the main screen's cart tab, and dragging a finger over a view. The copies have drifted apart. One checks that a screen was started and one does not. One returns the badge view and another returns only its text. One test even reaches into an unrelated test class just to read a text. I want one shared set that every app test can use. Then the checks behave the same everywhere and new tests don't copy them again.

Right now MineTestBase defines next, text(Activity, int) and cartBadge. HomeFragmentTest has its own drag and a second next, and that next skips the null check on the started intent. MainActivityTest keeps a private badge() that walks the parent of main_cart_count_tv looking for a BadgeView. ShopCartFragmentTest repeats the same walk inline and calls CheckoutActivityTest.text to read the checkout total. All of these test classes extend AppTestBase, so that is the natural home. Pulling the helpers up there removes the drift and the odd cross-test dependency. Making a new utility class would mean adding imports or qualifiers at every call site for no gain.

For next I take the MineTestBase version, which asserts the intent is not null with a message naming the screen. A missing start then fails with a readable message, not a NullPointerException from getComponent. cartBadge returns the BadgeView itself and throws an AssertionError when none is found. Callers that want only the count or visibility can derive it: ShopCartFragmentTest's badge() becomes a check of isShown and then the text. I add text in two forms, one taking a View root and one an Activity, so that row views and whole screens can both be read. I add drag from HomeFragmentTest unchanged. It sends a down event at x 100, four evenly spaced moves, then an up.

Other files have to follow. MineTestBase loses its copies and now-unused imports. Its pullUp drops its hand-built touch sequence, which used a single timestamp and moved 100 pixels per step. It calls drag from the middle of the view to 200 pixels above instead. That changes the event timing and adds more intermediate moves, so the pull-to-refresh release behaviour needs to be confirmed still to trigger. HomeFragmentTest removes its own drag and next. MainActivityTest switches to cartBadge. Other test classes that define same-signature static helpers would now hide the base ones, so any remaining duplicates, CheckoutActivityTest's text probably among them, should be checked and removed.

No production behaviour changes, so the existing tests are the check. The badge, checkout-total, home drag and pull-up tests should all still pass through the shared helpers. If a screen is not started, the test should now fail with the "no screen started for" message.